The view binder classes for our activities, such as the one for MainActivity, use terse parameter names like `obj` and `t` in `bind` and both `unBind` overloads. That makes it hard to tell which argument is the view source and which is the activity whose fields get filled in. Other binders in the project already use different names for the same roles. We want the parameter names in these binders to be consistent and to say what each argument is for. Runtime behaviour must stay exactly the same.

Right now `MainActivity$MBinder.bind` takes `Object obj` and `T t`. It assigns `tab_bar_main`, `ll_main_nav_box`, `iv_avatar`, `tv_user_info`, `iv_vip` and `banner` from `viewFinder.find(appContext, obj, R.id...)`, each cast to `Element`. `unBind(T t)` nulls those same six fields, and `unBind(Object obj)` casts and delegates. The names say nothing about roles. Some sibling binders use `target` or `source` for the view source and `activity` or `object` for the receiver. Reading them side by side, it is easy to mix up which argument is the view container.

I'm going with `source` for the object the finder searches and `target` for the instance whose fields are set. That reuses the `source` name some binders already use, and `target` is already the `unBind` parameter name in at least one binder. Keeping `t`, or adopting `activity` or `object`, would leave the naming split. Making `target` the view source, as one binder currently does, would reuse the same word for the opposite role. The `unBind(Object)` overload also becomes `target`, because it receives the same instance.

This is a pure rename. Parameter names aren't part of the Java signature, so the overriding `bind` and the cast in `unBind(Object)` behave the same. Callers are unaffected. The main risk is a missed occurrence, which the compiler would catch. The other binders need the same pass, e.g. `MyOrderActivity`, `LoginActivity`, `CommissionCustomerActivity` and the AI activity binders. No new test is needed, but existing binding tests should still show every field set after `bind` and null after `unBind`.